The sync screen still leans on helper classes with unclear, meaningless names and on reaching into a dialog's internal controller. Building the logout confirmation, starting a sync and handling the Google sign-in result each go through these opaque wrappers, so nobody can tell what runs when the user taps log out, starts a sync or comes back from sign-in. The screen should behave exactly as it does now: same logout dialog and analytics event, same sync start, same sign-in handling, same status bar setup. It should do so through readable, named pieces.

Right now the logout path builds a `DialogBuilder` from the activity and uses its combined setters: `setTitle(null, resId)`, a positive button whose listener is a `uy` built from the activity, the shared `clear` flag, `false` and the number 14, and a negative button wired to `LogoutDialogListener`. To attach a dismiss listener it casts `builder.controller` to `DialogController`, sets `dismissEnabled` and `dismissListener` by hand, and calls `show()`. The cast leaks the builder's internals into the activity. The `uy` argument list says nothing about what the positive button does.

The dialog builder now has explicit setters. So I build the dialog directly: `setContext`, `setHasTitle` and `setTitle`, `setHasPositive`, `setPositiveEnabled`, `setPositiveText` and `setPositiveListener`, the negative counterparts, `setHasDismissListener` and `setDismissListener`, then `buildAndShow()`. I resolve the strings with `getString` here, because these setters take text and not resource ids. For the positive button I use a named `SyncLogoutListener(this, clear)` in place of the `uy` call. The new `AlertBuilder` wraps the same builder in the older "string or resource" style. But it has no dismiss-listener setter, so using it here would push me back toward reaching into internals. The direct setters are clearer for this single dialog. The one-element `clear` array still has to be shared by the positive, negative and dismiss listeners, so I pass the same array to all three. The "sync_account_logout" event must still be logged after the dialog is shown.

Starting a sync currently submits `f9_2(syncHelper, this, currentTimeMillis)` to `App.instance.syncExecutor`. I swap in a named `SyncRunTask(syncHelper, currentTimeMillis)`. The activity no longer goes into the task, which keeps a background job from holding the screen. I need to confirm that whatever `f9_2` did with the activity, probably reporting back, now goes through `syncHelper` and its listeners. Setting `syncing = true` and logging "sync_start" before the task is submitted stays as it is.

The sign-in result for request code 20011 currently wraps `dispatcher` in a `uy` and `adapter` in a `LocaleUtils` before they go to the task's success and failure listeners. I pass `dispatcher` and `adapter` straight in. That only compiles if they implement the Play Services success and failure listener interfaces, and I still need to check that they do. The guard on a null `data` stays. The call to `initStatusBar()` becomes `updateStatusBarHeight()`, matching the base activity's method, which I still need to verify exists under that name.

Beyond this file, `SyncLogoutListener` and `SyncRunTask` have to exist with the behaviour of the code they replace. Once the imports of `f9_2`, `uy`, `DialogController` and `LocaleUtils` are gone, I should check whether anything else still uses them before touching those classes. Other callers of the old `DialogBuilder` constructor and its combined setters probably move to `AlertBuilder`.

A test should pin down the user-visible behaviour. Tapping log out shows a dialog with the logout title, the OK text and Cancel, and logs "sync_account_logout". Confirming, cancelling and dismissing all see the same `clear` flag. Starting a sync sets `syncing`, logs "sync_start" and submits exactly one task to the sync executor. A sign-in result with request code 20011 reaches the dispatcher on success and the adapter on failure, and a null intent is ignored.